The telecabin user-info bottom sheet view model imports its collaborators under aliases such as AppDispatchers, UserInfoUseCase and UpdateUserInfoUseCase. These names hide the real types and differ from file to file. The constructor should refer to GetProfileUseCase, ProfileUpdateUseCase and DispatcherProvider by their real names, so readers and search tools find them directly.

ViewModelBottomSheetTelecabinUserInfo declares its dependencies through import aliases. DispatcherProvider is imported as AppDispatchers, ProfileUpdateUseCase as UpdateUserInfoUseCase, and GetProfileUseCase as UserInfoUseCase. Elsewhere the same DispatcherProvider appears as DispatchersProvider, and AnalyticsTracker appears as Analytics, FirebaseTracker and EventTracker. A reader has to resolve each alias to learn the real type, and "find usages" on a type can land on an alias. Nothing here is wrong at runtime. The problem is readability and consistency, so the fix is to drop the aliases and use the canonical names. The other option would be to standardise on one alias per type, but that keeps the indirection.

In this file I drop the three `as` clauses and retype the constructor parameters. The property names userInfo, updateUserInfo and dispatchers stay as they are, so the rest of the class is unaffected. I probably still need to grep the class body for any other use of the alias names. The sibling view models get the same cleanup. No behaviour changes, so a successful compile is the real check, and existing view-model tests should still pass.